Every network call in RequestCall (both get overloads, both post overloads, download and upload) is hard-wired to the production API server. That makes it impossible to run the app or its tests against a staging instance or a local mock server without editing source and rebuilding. I want the server address to be configurable through the system property `app.api.base.url`, read when each request is made. When the property isn't set, behaviour must stay exactly as today, talking to the current production server. Every request type, file transfers included, must honour the setting.

Right now each public entry point in RequestCall builds its own Retrofit instance and passes the same string literal to baseUrl. That covers the two get overloads, the two post overloads, download and upload. There is no single place where the server is decided. So there is also no way to redirect traffic for a test run or a staging build short of editing six call sites, and any one of them could drift from the others.

I'll add one private static helper that returns System.getProperty("app.api.base.url") with the current production address as the default, and route all six builders through it. I'm choosing a method over a static final constant on purpose. A constant would be fixed at class-load time, so a test that sets the property after RequestCall is loaded would silently keep hitting production. Calling the helper per request means the property is read each time a request is built. A BuildConfig field or a builder option would also work. But a BuildConfig field needs a separate build variant for each target, and a builder option would push the choice onto every caller of RequestCallBuilder. The system property keeps callers unchanged and still lets a test or launcher switch servers.

The edge cases come from Retrofit's own validation. baseUrl throws if the string isn't a parseable HTTP URL. It probably also rejects a URL whose path doesn't end in a slash, so anyone setting the property needs a bare host or a path ending in "/". Another catch is that System.getProperty only falls back to the default when the property is absent. A property set to an empty string is returned as is, and Retrofit would then fail at build time rather than quietly using production. I'm leaving that strict, since a misconfiguration should be loud. The Retrofit builders themselves stay as they are apart from the URL argument, and the RequestInterface calls and callbacks are untouched.

A test should pin three things. First, with the property cleared, a request still targets the production default. Second, with the property pointed at a local mock server, every entry point sends its request there: both get overloads, both post overloads, download and upload. Third, changing the property between two calls on an already-loaded class takes effect on the second call.